Two helpers in the codec misdescribe what they do, and that misleads anyone reading the packet-building code. `Codec.encodeLong` sounds like it writes a 64-bit value, but every packet it builds needs a 4-byte unsigned value. `Codec.encodeGroupName` encodes no group name at all: it only returns a fresh roster id. I want the slider widget's packets and the add-group and add-buddy actions to read as what they really send. The bytes on the wire must stay exactly the same.

Right now `Codec.encodeLong(long)` just returns `encodeUInt32(value)`, which fills a 4-byte array through `writeInt`. Its doc comment calls the result a UL and notes that a UL 0 doubles as an empty LPS. In `SliderWidget`, the packets of type 4123, 4137 and 4153 use it for `id`, `flags`, a trailing 0, the 0/1 markers in front of the two halves of an "a@b" id, and a 0 in front of the query. Anyone reading those call sites could expect 8 bytes, which is wrong. Likewise, `encodeGroupName(Object screen)` ignores its argument and returns `IdGenerator.next()`, as its own comment says, so its name is simply inaccurate.

I'll delete `encodeLong` and call `encodeUInt32` directly. I could keep it as a deprecated alias, but that keeps the misleading name around for new code to copy, and the two are identical. Since the output is unchanged, the trailing 0 in packet 4123 still comes out as four zero bytes and can still serve as an empty LPS. For `encodeGroupName`, a rename to something that says it hands out a new roster id is enough. I'll keep the unused `screen` parameter so both call sites change only in name. Those call sites are `AddGroupThread` and `AddBuddyAction`.

Any other callers of `encodeLong` or `encodeGroupName` elsewhere in the project have to move too, or the build breaks. I still need to search for them. A useful test serializes each of the three `SliderWidget` packets and the add-item packet and checks that the payload bytes, field widths included, match what they were before. Nothing here should change behaviour.